Captured mutable locals in our lambdas currently go through project-specific box classes: lang.FloatBox, plus unclearly named holders like b9.r_2, b9.s_2 and b9.v_2 with a field called S. That is confusing to read and duplicates what the Kotlin stdlib already offers. Switch these captures to the standard Kotlin reference holders, so that all lambdas and their tests share one well-known type with identical behaviour.

In DrawingLambda's animateTo branch, the listener field is cast to FloatBox and used as state between frames. If its value is non-zero, the frame scales by the ratio of the current animated value to the stored previous value. Otherwise it uses 1. Either way it stores the current value back. The Kotlin stdlib's Ref.FloatRef has the same shape: a single mutable float, now called element. So I swap the import and cast, and rename value to element. The zero check, the ratio and the store-back are untouched. Converting all the box classes to Ref types at once keeps the call sites consistent. Otherwise some lambdas would take Ref and others the old types, and a caller that builds the holder would cast wrongly at runtime.

The hard part is that these casts are unchecked. Whoever builds DrawingLambda must now pass a Ref.FloatRef, or the cast fails with ClassCastException. Those constructor call sites still need a look. SwitchLambda changes the same way: v_2 becomes ObjectRef, r_2 becomes BooleanRef, s_2 becomes FloatRef. Its test has to construct a Ref.BooleanRef and check that the TAB path clears element. For DrawingLambda, a test should pin down two frames. The first, with a zero FloatRef, yields a scale of 1. The second yields current divided by previous, and each frame leaves the FloatRef holding the latest value.